On the house personnel screen, deleting members sometimes leaves the list wrong. If a second delete is started before the first one answers, or an earlier delete fails, the row that disappears may not be the one actually removed. The list should always match the server's members after each successful delete, whatever order the replies arrive in.

Right now deletePersonnel stores the chosen Personnel in a single field, personnel, before sending the "updateHouseMembers" request. When onSuccess sees that request code, it removes that field's object from pList and calls notifyDataSetInvalidated. Only one pending delete can be tracked. A later delete overwrites the field, so an earlier reply removes the wrong row. If the first delete fails and a second succeeds, the success still acts on whichever member was stored last. The success callback carries only the request code and the response string. Nothing ties a reply back to the member it was about.

I could try to track pending deletes per request, or parse the removed member from the response. But onSuccess has no request identity to match against, and I'd have to check whether the response even names the member. The simpler path is to call initData() on success, which probably sends "queryHouseMembersList" again. The existing branch for that code rebuilds the list, so it should reflect the server's state. With that, the personnel field and its assignment go away. The cost is one extra query per delete. A test should send two deletes whose replies arrive out of order, plus a failed delete followed by a successful one, and check that the list matches the server's members each time.